Stored user-interface settings (language, notification sound and vibration, UI sound and vibration) never reach the watch. When a setting changes, or when all stored UI settings are pushed to a watch, the change is recorded but nothing is sent to the device, and each watch's broadcast is not tied to whether the send worked. Each of these five settings should be sent to every connected watch that is waiting for it. Its broadcast should count as done only when that watch accepts the value, and should stay pending for retry otherwise.

Today `UserInterfaceSettingsSync` hands the change manager a callback of the form (SyncItem, TimedValue) -> Unit. When a single setting is saved, that callback calls `broadcast(kind, fromWatch, item, value)` with the whole change item. `checkSettings` goes through `notify`, which passes an empty `{ _, _ -> }`, so a full push of the five settings sends nothing to the watch. The change-manager side is moving to a per-watch callback, (DeviceSession, TimedValue) -> Result, and the result probably becomes that watch's broadcast status. Under that contract, an empty or log-only callback can never mark a watch as updated. This is why the tag enums now log a warning and return a failure when they have no watch command.

So both call sites need a callback that takes one `DeviceSession` and returns the outcome of actually sending the value. I build it from `WatchSettingsSync3(kind, fromWatch, this).runSettingSync(watch, value)`. That probably maps a kind number to the watch command for the setting and reports success or failure. It fits the new signature directly, which the old `broadcast` taking a `SyncItem` no longer does. For `checkSettings`, `notify` has to learn which setting it is sending, so I give it a `kind` parameter. LANGUAGE is 0, NOTIFICATION_SOUND_MODE 1, NOTIFICATION_VIBRATION_MODE 2, UI_SOUND_MODE 3 and UI_VIBRATION_MODE 4. I pass `fromWatch = false` there, because this push starts on the phone.

That numbering must match the `kind` used on the save path and inside the sync class. I still need to check that, since a mismatch would send, for example, a sound mode as a language. Inside `notify` the lambda uses `this`, which is fine there. In the other lambda I must qualify it as `this@UserInterfaceSettingsSync`. A test should check that `checkSettings` sends all five settings with the right kinds to a connected watch, and that a failed send leaves that watch's broadcast pending rather than done.